The freight mode dialog on order confirmation highlights the wrong option, or none at all. It treats the stored selected mode code as a list position, but the list holds only the modes available for that freight, in their own order. The dialog should pre-check the option that matches the mode the user has already chosen.

Today FreightChoiceListener builds modesStr by walking availableModes for the freight, turning each mode code into a label. Codes other than 0, 1 and 2 become empty strings. It then passes selectedMode straight to setSingleChoiceItems as the checked index. selectedMode is a mode code, not a position in modesStr. The two match only if selectedMode happens to sit in availableModes at the position equal to its own code. If a freight offers, say, modes 1 and 2, a selectedMode of 2 points past the array, and a selectedMode of 1 checks the wrong row.

I'll track a checked variable while the loop fills modesStr. When m equals selectedMode, I record the current i. I start checked at -1, which AlertDialog reads as nothing preselected, so a selectedMode that is missing from availableModes still shows the dialog safely. Computing this inside the existing loop avoids a second pass or an indexOf. A test should pin that a non-contiguous set of available modes checks the row matching selectedMode.